The guestsite Epoxy row bindings, including the sticky header row, are built against a binding layer under a package called `unnamed` (its `BindingComponent`, `TextViewBindings` and `DataBindingBase`) instead of the AndroidX data binding library the rest of the app uses. These rows should work as ordinary AndroidX data binding classes. They should take the standard binding component and override the real `ViewDataBinding` methods with matching signatures and visibility. They should also read the event design through its accessors. That lets the feature build and run on the shared library instead of a separate stack.

Right now the sticky header binding's constructor takes a `BindingComponent` from the `unnamed` package. Its overrides are all declared `public final`, and `onFieldChange` takes its arguments as (localFieldId, fieldId, object). `executeBindings` reads `design.bodyTypeface` as a field and sets the title through `TextViewBindings.setText`. The section, Q&A and info rows have the same shape, and they also use `DataBindingBase.safeUnbox` and `rootView`. None of this lines up with androidx `ViewDataBinding`. There, `onFieldChange` and `executeBindings` are protected and `onFieldChange` takes (int, Object, int). With the old argument order the method would not override anything, so the class could not satisfy the abstract base.

I'll move the imports to `androidx.databinding.DataBindingComponent` and type the constructor parameter with it. I'll give each override the AndroidX signature. That means `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings` become protected, while `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. I'm dropping `final` along the way. It isn't needed and it matches how these classes are usually written. For the title I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than write my own text adapter, so the rows share one well-known behaviour for skipping unchanged text. I read the typeface through `design.getBodyTypeface()`. That assumes the design type exposes a getter, which is probably the case for a Kotlin property, but it still needs a look. The parent `EpoxyRowGuestsiteStickyHeaderBinding` also needs checking: it must extend `ViewDataBinding` and accept a `DataBindingComponent` in its `super` call. The sibling rows also need to switch to the inherited `safeUnbox`, `getRoot()` and the `mapBindings` overload that takes a component.

The bit layout in this row stays as it is. 0x1 is design, 0x2 is title and 0x4 is all, and `invalidateAll` sets exactly 0x4, which the masks 0x5 and 0x6 both catch. The comment about design being bit 0x1 here and not 0x2 still holds, so nothing is copied from the other rows. If `design` is null, `designBodyTypeface` stays null and the text view gets a null typeface, just as it does today.

A test should build the row, call `invalidateAll` and then `executePendingBindings`, and check that the title text and typeface are applied. After that, `hasPendingBindings` should return false. It should also set only the title variable and confirm the typeface path does not run. Then it should set only design and confirm the text is left alone.